The billing adapters are named BillingItemAdapter2 and BillingItemAdapter3. The names do not say that one shows template summary rows and the other shows combo rows, so the listeners tied to each are hard to follow. The adapters should carry names that describe their role. The listeners should point at them by those names, and click behaviour must not change.

SummaryClickListener holds a reference to BillingItemAdapter3 in its owner field and takes one in its constructor. It also stores the TemplateSummaryData and a position index, which is passed on to removeItem unchanged. The adapter is being renamed to ComboBillingItemAdapter, and the adapter-2 family is being renamed to TemplateBillingItemAdapter. Every listener that refers to the old type has to follow. That means the field type and the constructor parameter here, including the parameter's name, so it matches the new class. Nothing else in this listener changes: the field assignments and the use of the position stay as they are.

I could keep the old class names as thin aliases, but Java has no type aliases. A subclass would only add confusion, so a clean rename across all callers is simpler. The sibling listeners need the same update: the decrement, delete/edit, action and edit-focus listeners, plus StockCheckClickListener2, which becomes ComboStockCheckClickListener. References to the nested BillingItemViewHolder must also move to the new name. Wherever these listeners are constructed probably still needs a look, so every call site compiles. A test should pin down that clicking the summary row still calls removeItem with the same item and index.